The navigation drawer code calls its drawer layout through single-letter methods such as `a(...)` and `i(menuList)`. Nobody can tell from the call site what each one does: set the shadow, clear the scrim, or close the drawer. That makes the click handlers and the setup hard to review and easy to break. I want these calls to use the layout's descriptive API, with no change in behaviour.

Today `setupDrawer` calls `drawerLayout.a(DrawableRes.drawer_shadow, Gravity.START)`, which from its arguments sets the drawer shadow at the start edge. It then calls `drawerLayout.a(0)`, which is probably the scrim colour. Several click listeners post a delayed selection for 350 ms and then immediately call `drawerLayout.i(menuList)`, which closes the drawer. The meaning only comes from context. One comment even has to refer to `i(menuList)` by its cryptic name, so I'll update that comment to match. I'll use `setDrawerShadow`, `setScrimColor` and `closeDrawer`, since these are the methods the layout should expose.

Another approach would be to wrap each call in local helper methods. That leaves the unclear names one layer down, so calling the real API directly is cleaner. No other files are changing. I still need to confirm that the drawer layout type really provides these named methods with matching signatures, and that all call sites are covered. The ordering must stay the same: the close runs right away and the selection runs 350 ms later. A test should check that tapping a menu item closes the drawer before the delayed handler fires.